Two tests fake an unreachable server in the same way: the rules test that checks the lists come back empty, and the traffic test that expects the "network unavailable" toast. Each repeats the same proxy-port juggling inline. That copy is easy to get subtly wrong, so the tests should share one dependable way of running steps while the servers cannot be reached.

Right now listsAreEmptyWhenTheServerIsNotReached in RulesTest saves the http.proxyPort property. It opens a ServerSocket on port 0, closes it, points the proxy port at that dead port, runs the assertions on jx_xml.jx_xml() and jx_xml.ad_xml(), and restores the old value in a finally block. TrafficTest.failedLoadSaysSo repeats the same proxy-port juggling around its own steps. I'm moving it into AppTest as a protected static helper that takes a Callable, so both tests only state what they do while unreachable. A Callable fits better than a Runnable because it lets the steps throw checked exceptions.

The restore has to stay in a finally, or a failing assertion would leave later tests pointed at a dead port. RulesTest does not seem to extend AppTest, so it has to call the helper by its class name. The lambdas return null to satisfy Callable. In TrafficTest I can move the toast assertion outside the block, since the toast is already captured. The tests themselves pin down the behaviour: empty lists, and the toast text.